The quiz screen breaks when Android brings it back after killing the app in the background. Restored question pages should still show their answer choices, and the result button should still save the score. Today they depend on context that only exists when a page is first created. A second problem: jumping straight to the result page, before it has been laid out, leaves its totals unfilled. Both cases should behave like a normal run, and regression tests should cover them, since process death and page jumps are hard to catch by hand.

QuizFragment and ResultFragment each keep a static `ctx` that is set when a page is built through its `newInstance` factory. When the system restores the pager after the process died, the fragment manager recreates the pages itself and `newInstance` never runs, so `ctx` is null. ResultFragment uses `ctx.getApplicationContext()` inside the query executors that delete and add the done-quiz row, so pressing the result button on a restored page fails. QuizFragment probably builds its answer radio buttons from `ctx` as well, so a restored page would show no choices. Those pages are attached to an activity, so I can take the context from `getActivity()` in both fragments. Giving the static field a fallback value would only hide the problem.

The second problem is in ResultFragment's `setUserVisibleHint`. When the user jumps to the result page, the pager can mark it visible before `onCreateView` runs, and the hint handler then writes counts into views that do not exist yet. I will add a `totalQuestion != null` check to the handler. I will also have `onViewStateRestored` call `setUserVisibleHint(true)` again when `getUserVisibleHint()` is already true, so the counts are filled once the views exist. A page that was never visible is left alone. A page that becomes visible later still recomputes its counts through the normal hint path, so answers given on earlier pages still show up.

For the first test I build QuizActivity from `open()`'s intent and answer the three questions correctly with `choose` and `next`. Then I save instance state into a Bundle and destroy the activity. To imitate a dead process, I null both static `ctx` fields through reflection, because the JVM in a test keeps statics alive. Next I rebuild the activity with `setup(saved)` and check two things: the RadioGroup inside `R.id.answer` on page 2 has three children, and clicking `btnResult` stores a doneQuiz row reading "3|3" for quizId 7. Both the answer building and the context used for saving have to survive the restore for this to pass.

The second test opens the quiz, calls `setCurrentItem(3)` on the pager straight away, waits, and expects total, answered and unanswered to read "3", "0" and "3". The other issue 20 fixes, for AddNoteDialog and the ads fetch, have their own tests in their own test files.